The recorder pager's four controller slots (ItemActionForwardingLambda 0 to 3) only leave a text note on the composition ("header", "tab", "footer", "scroll bar"). Nothing shows and nothing can be pressed. The recorder screen really uses these slots for its transport buttons: rewind, seek back, seek on, and to the end. They should show those buttons and act on the controller, so the recorder's transport can be used.

Right now each of PagerHeaderItem, PagerPageTab, PagerFooterItem and PagerScrollBar casts the composer to p0.s_2 and calls note with a label and no click handler. The names and doc comments call them a header, a tab, a footer and a scroll bar. That description is wrong. The recorder screen puts its rewind, seek-back, seek-on and seek-to-end buttons in those ItemActionForwardingLambda slots, so the labels are misleading and the controls do nothing.

I'll have each method delegate to the matching RecorderScreen composable in app.recorder, passing the controller and the composer straight through. PagerHeaderItem calls RewindButton and PagerScrollBar calls SeekEndButton. The two seek slots share SeekButton and differ only by direction: PagerPageTab passes 0 (back) and PagerFooterItem passes 1 (on). Reusing those composables beats drawing buttons here, because the hold-to-ramp and hold-to-jump behaviour lives in them, and it keeps this file in line with the cursor and layout slots. Those are being pointed at TrimButton, RecorderControls and the rest in the same way. I pass 0 as the changed mask instead of forwarding the caller's value. I'll keep the method names so callers don't have to change, and rewrite the class and method docs to say which button each one is.

I can't tell whether SeekButton's direction argument is really 0 for back and 1 for on. That mapping still needs a look. A test should compose each of the four slots against a fake PagerController and check that a click, and a long press, rewinds, seeks back, seeks on or jumps to the end as expected. It should make sure the two seek slots don't end up swapped.